The home screen gives no way to reach the home's security features. There is nowhere to arm away or stay, disarm, call emergency, check offline devices or see alarms. The toolbar's security menu icon should open a screen for the current home's security, so users can manage protection from the home page.

Today HomeActivity sets up its toolbar, wires a few listeners, registers the family getter through AbsFamilyService, and loads DeviceManagementFragment. The iv_menu_security icon in the layout has no click listener, so tapping it does nothing. The security screen itself is a separate activity, HomeSecurityActivity, in the homearmed protection package. It reads the current home id from the family service on its own, so the home page only has to start it.

The simplest fit is a plain click listener on iv_menu_security that starts HomeSecurityActivity with an explicit Intent. No extras are passed, because that activity already resolves the home itself. I wire the listener right after the existing listener setup and before the family service call, so it does not depend on the home loading. A Robolectric test should build HomeActivity, wait for the title to load, click the icon, and assert that the next started activity is HomeSecurityActivity and opens with its mode shown.